Several view models get their CoroutineDispatcher through a @Named qualifier that has no value or an empty one. That means the IO dispatcher binding is not actually selected. DownloadedBooksViewModel and its siblings should all receive the IO dispatcher, so their background work runs off the main thread consistently.

DownloadedBooksViewModel asks for its dispatcher with a bare @Named. With no argument the qualifier carries the default value, which is probably an empty string, and that matches no named dispatcher binding. The graph then either fails to resolve or picks up whatever happens to be bound under that empty name. PurchasedBooksViewModel and BookmarksViewModel use the same bare form, and RemoteBooksViewModel spells it @Named(""). So the view models are probably not getting the IO dispatcher they expect.

The smallest fix is to give each qualifier the same explicit name, "io_dispatcher", at every injection site. I need to check that the module providing the dispatcher uses exactly that string, because a typo would just move the failure somewhere else. A custom qualifier annotation would rule out string drift. The existing code already uses string-named qualifiers, though, so I'll keep the style consistent and change all four view models together. A test should build the graph, confirm each view model resolves, and confirm it receives the IO-named dispatcher and not some other binding.